On the first pick tab, when the candidates fail to load while the device is offline, the grid is simply empty and nothing tells the user why. A no-network row should show in that case, so the user knows the connection is the problem.

StartPickLoaders launches five collectors in the fragment's scope: state, pick list, the "preparing" row and two others. Each launch returns at once, and all of them are cancelled with the scope. None of them watches connectivity. The view model now records whether the device was online when the candidates failed, and it exposes noNetworkItems, which holds one entry only while that state is offline and no candidate row stands. Something on the fragment side still has to collect that flow and push it into the no-network section.

The simplest fit is a sixth launch of a CollectNetworkStateSuspend block, following the pattern of the other five. That block collects noNetworkItems with collectLatest into CollectFilterSuspend. Putting the collection inside one of the existing collectors would tie two independent flows to one lifetime. A separate launch keeps them apart, and it is still cancelled with the scope. The class comment has to say six instead of five. A test should go offline, make the candidates request fail and refresh. It should then check that candidateFlow is empty and that the pick adapter holds exactly one item, the no-network row.